The contacts repository still talks to the data layer through helper types and methods with unclear names: a reader type, a static write helper that takes the writer as its first argument, and a wrapper around the contacts info data map. Nearby code, such as the factory that builds the repository and the periodic sync worker, is moving to readable names, and the repository has to match or the module will not compile. The goal is for reads and writes of contact data items to read clearly while behaving exactly as they do now.

Today ContactsRepository takes its reader as zzaow and calls zzi, zzj, zzc and zze on it, reading each item's payload through zzb. The contacts info item comes back wrapped in zzhn. Writes go through the static zzaox.zza, with dataClientWriter passed as the first argument. The readable reader type is WearDataClient, and the info wrapper is DataMapCopy. ContactsPairFactory is switching its cast to WearDataClient, so the constructor parameter has to change with it. The reader's methods map to deleteDataItem for the path-prefix lookup, getCapability for the contact path lookup, runWithTimeout for the per-item callback, all for the item list and data for the payload. Some of these names don't describe what the calls do here, but I'm keeping them as they are and not changing what each call does.

For writes, I'd rather not keep a static helper that takes the writer as an argument. I'll add a sendRequest extension on DataItemWriter next to the interface. It calls putBytes with the path, the bytes, the assets (defaulting to an empty map) and true, so items stay hidden from the system UI. The sync worker makes the same kind of call with no assets, so the default covers it. Making that work means exposing ContactsSyncReqSender's dataClientWriter, syncRequester and TAG as internal, which is happening alongside this.

Edge cases come from the existing comments. getContactBytes still takes only the first item and returns null when the result is null or empty. getContacts still skips items that fail to parse, and because it collects into an ArraySet, equal contacts collapse to one entry. getContactsInfo used to call zza with a predicate that always matches. It now takes the first element of all, or null when there is none. These are probably equivalent, but I need to confirm that zza wasn't doing more than picking the first match.

A test should check four things. getContactsInfo returns null when there is no item and otherwise wraps the first item's bytes as a DataMap. getContactBytes returns null for an empty result. getContacts drops unparseable items and deduplicates. Every write reaches putBytes with the hidden flag set to true and an empty asset map when none is given.